The battle group code still calls the old names for the shared screen graphics, the frame-delay helper, the unit-status redraw and the unit action hook. Those were renamed elsewhere, so this code no longer builds. It should use the current names and keep its behaviour exactly as before.

Two places in Group use the old names. The first is the turn-start animation. It sets DialogUi.cursor to 3 and loops while the post-decremented cursor is at least 0. Each pass it draws the scene into Game.screenGraphics and, only when Screen.screenWidth is above 208, calls DialogUi.flushEntries. Then it repaints and calls Game.sleep(80L). The second is the HP-change path, which calls performAction on each affected unit with Config.instance.enemySide, Game.party and null. Config and Game now use Game.graphics, Game.pause, DialogUi.drawUnitStatus and onAction instead. Group has to follow them.

I could leave forwarding aliases under the old names. That would keep two spellings for one thing, so I will switch the call sites instead. Game.pause takes an int rather than a long. I should confirm it waits the same way sleep did.

A test should check that the loop still draws four frames, ends with the cursor at -2 and redraws unit status only on screens wider than 208. It should also check that affected units still receive their action with a null third argument.